The account database helper gets its database directory, file path and table name from a class called GlobalApp. That name suggests an application-wide object, but the class only describes where the account SQLite database lives. Readers are misled about its purpose. Please give it a name that says it is the account database's configuration, and keep the database location and table unchanged.

AccountDBHelper creates a GlobalApp in init() and keeps it in the myApp field. It reads getFileDir(), getFilePath() and getTableName() from it to set dbDir, dbFile and tableName. openDB() calls myApp.getFilePath() again when it reopens a closed database. The class itself returns things like "userdata.db" from getDBName() and lives in the account package. So it is really account database configuration, and GlobalApp is simply the wrong name. I am renaming the class to AccountDBConfig rather than folding its getters into the helper, so the location stays in one small place that other code can probably keep using.

In this helper I rename the field to dbConfig, update the construction and both call sites, and fix the class comment that names the source of the settings. The getters keep their signatures and return values, so paths, table name and version handling don't change. Other references to GlobalApp in the project still need a search and update. A test should check that init() still opens the database at the same file path, creates the same table name, and that openDB() reopens that same path.